After a rotation or any other state restore, the categories screen comes back with an empty grid. The privacy and terms screens also lose their title and content, and bookmarks come back with no list. A user who has not yet accepted the privacy policy can also end up with a second privacy dialog stacked on the first. Restored screens should look exactly like freshly opened ones, with only one privacy dialog at a time.

In CategoriesFragment, onActivityCreated sets context and calls showCategories only when savedInstanceState is null, and it checks that twice. After a restore the view is inflated fresh, so its grid is new and empty and nothing fills it. The fix is to drop the guard, set context and call showCategories on every creation. Keeping the restore path but saving the categories in the bundle would mean more code for the same result, because the grid belongs to a new view either way. The same guard in PrivacyPolicyFragment and TermsFragment has to go for the same reason. BookmarksFragment needs to reload its bookmarks when mJokes is null, since a restored fragment is given no list.

The privacy dialog is a separate problem. When hasAccepted != 1, a new ContentDialogFragment is shown under the privacy tag. After a restore the FragmentManager brings the old dialog back on its own, so a second one gets added. I'll look the fragment manager up first and show the dialog only if findFragmentByTag with that tag returns null. A test should rotate each screen and check that the content is filled, and check that exactly one privacy dialog exists before the policy is accepted.